In the app sheet's add-entry form, tapping Yes or No on a yes/no field does not yet do everything a choice should. When the field is editable, the tap should record the answer so that the saved row in the sheet reflects what the user picked.

In NewAddSheetAdapter, both the No and the Yes click listeners first compute isEnable. A field is editable unless it is a key, and unless it has a formula while its value is already filled. When it is editable, the listener goes straight into its local bookkeeping, starting with pos and anotherPos, to locate the paired button. That bookkeeping probably handles the visual toggle. Whatever should also happen to the item on a choice is probably not all there, so the answer may not reach what gets saved.

I'll put that behaviour in two small click handlers, one for No and one for Yes. Each takes the adapter, the view holder and the position, and is invoked with the clicked view as the first step inside the isEnable branch. This keeps the disabled case untouched and the existing toggle code in place, and it avoids growing these already long listeners further. The handler classes still need writing. A test should fill an entry, tap Yes or No, save, and check the row the Sheets service now holds. It should also check that a key field or a filled formula field ignores taps.